The app's small helpers (shuffling a list, reading resource ids from a typed array, building a rounded-rectangle path) sit in a class with an unclear name, c_2, inside the com.bumptech.glide package, with one-letter method names. Callers are hard to read. They should live in the app's own util package under descriptive names, with unchanged behaviour.

Today BaseRenderer builds its highlight outline by calling com.bumptech.glide.c_2.N with the path, origin 0,0, a radius of 10 times scale, and the node's width and height. N resets the path and adds a round rect centred on (x, y). Nothing about that is wrong, but "N" says nothing, and the class sits in a package that belongs to a third-party image library, which the class's own comment contradicts by calling it the app's helpers. I'd rather move the class into util as Helpers and give X, I and N the names shuffleInto, resourceIds and roundRect than add wrappers around the old names, because wrappers would leave two ways to call the same thing.

The bodies stay as they are, so the outline stays centred on the node origin. Every fully qualified call site needs an import and the new name: DealAction and ShufflePioche for the shuffle, CardRenderer and SettingsFactory for resource ids, and BaseRenderer here. A test should check that roundRect gives bounds from x minus half the width to x plus half, and the same for y and height, and that shuffleInto clears out and leaves the input list untouched.